The table adapters for playlists, tracks and playlist-track links are cluttered with explicit boxing calls like Integer.valueOf and Long.valueOf, redundant casts on query results, and null checks that pass the same value either way. This noise makes the adapters harder to read and review, and it hides the parts that actually matter, such as how a missing playlist or track becomes a NULL column. I want these adapters cleaned up so they read like ordinary hand-written Java. How rows are stored, loaded and matched by primary key must not change.

In PlaylistMusic_Table, bindToInsertValues writes `playlist_id` and `music_id` by wrapping the related object's int id in Integer.valueOf. It writes NULL when the playlist or music reference is absent. bindToContentValues wraps `_id` in Long.valueOf. loadFromCursor runs one querySingle per foreign key, casts the result to Playlist or Music, and wraps cursor.getInt in Integer.valueOf before handing it to eq. getPrimaryConditionClause also boxes `_id` by hand. None of this wrapping is needed: ContentValues.put has overloads for Integer and Long, autoboxing picks them from the primitive arguments, and querySingle on a typed from(...) already returns the model type.

I am not changing what the code does. I am removing the explicit boxing and casts so the compiler's autoboxing handles the conversion. I keep the null branches around playlist and music, because they decide between put and putNull, and that decision is real behaviour. I also keep the comments about the extra query per link and about a deleted track leaving music null. Both stay true, and this change does not touch either issue. A broader rework, such as batching the lookups or caching related rows, would change how data loads and belongs in a separate task.

The same cleanup applies to Playlist_Table and Music_Table, which box `id` the same way in bindToContentValues and getPrimaryConditionClause. Their bindToInsertValues methods also use `x != null ? x : null` on string fields, which is the same as passing the field itself. In Music_Table the comment that explains those checks should drop the part about them and keep only the point that null fields are stored as SQL NULL. All three adapters should change together so they stay consistent.

The thing to watch is overload resolution. `_id` is a long, so put must resolve to the Long overload; an int id must resolve to the Integer overload; and eq on each property must accept the primitive without ambiguity. If the code compiles, the types are the same as before. A round-trip test should pin this down. It should save a link with both sides set, one with a null playlist, and one with a null music, then check the stored columns, the reloaded objects, and a lookup by primary key.